When a request fails because the connection is lost, for example on the sign-in screen, the app records the error but never shows the user anything. It only clears the loading indicator. Users should see an error window over the current screen explaining that something went wrong and asking them to try again later, and they should be able to close it to get the screen back.

Today `updateNoInternetWindow` in `BaseActivity` only stores the incoming type in `noInternetState` and calls `hideLoading()`, so the broadcast reaches the activity and nothing appears. The default error callback also needs to send the dispatcher's error-screen type instead of the old `ErrorHandler.ErrorType`, so the activity receives something it can treat as a retryable state. In the activity, I cast the type to `app.connection.error.Retryable` and create the connection window lazily on the first error. I reuse it afterwards, set its state, and let a presenter fill in the state's texts. I only show it if it isn't already showing and the activity isn't finishing, which avoids showing it twice or attaching it to a dying window. The field is public so a test can reach the window. Every listener callback (retry, dismiss, connection restored, try again) just closes the window and clears `sslBlockShown`. Routing them all to a single close keeps the behaviour consistent: any choice hands the screen back.

The cast assumes every type that reaches this method is a `Retryable`. The other places that send this broadcast probably need a look. A test should go from splash to login, push an `UnknownHostException` through `ErrorDispatcher.ErrorRouter`, and idle the looper. It should then check that the window is showing with "Desculpe!" and "Tente novamente mais tarde.", and that clicking the primary button closes it.